Several local variables and parameters in the main activity have names that mislead the reader. The web view screen is held in a variable named after salon registration. Favorite and recent item ids are looped over as "city". The Instagram intent is called "likeIng". The async result is "string1", the map entry is "KEY", and each line read from the response is "RC2". These names slow down review and invite mistakes. The names should say what each value actually holds, and nothing about behaviour may change. Other screens and adapters with the same habits are being cleaned up alongside this one.

The activity works. The trouble is that a reader cannot trust its local names. In the branch that either reloads an open WebViewScreen or creates a new one, the variable is called salonRegestration. That is true of neither path, because the URL and title are generic. The string tag "toSalonRegestration" is a fragment tag, though, and other code may look it up, so I leave it alone. I change only the Java local, which is invisible outside this block.

In the method that joins favoriteItemsIds and recentItemsIds into a comma-separated string, both loops name their element city even though the collections hold ids. I rename the element to id in both loops. The Comma variable and the order of appends stay as they are, so a value from either list lands in the same position as before.

In openInstagramAccount, the intent that targets the Instagram package is named likeIng, which says nothing. I call it intent. The fallback in the ActivityNotFoundException catch builds its own anonymous Intent and is not affected.

The network helpers repeat the same patterns as ContactUs. That file is being changed in step, so the two should read alike afterwards. onPostExecute receives string1, and it becomes result. The loop over HashMapParams uses an entry variable spelled KEY, in capitals, which reads like a constant and hides the fact that it holds a key and a value. I rename it to entry. The HashMapParams parameter keeps its name, because renaming it would spread wider than this cleanup is meant to. The readLine loop variable RC2 becomes line.

These are all method-local or parameter names. None is an override signature that callers bind to by name. Java does not match overrides by parameter name anyway, so renaming the onPostExecute argument is harmless. The matching rename of onResponseRetrieved's third parameter from reqID to responseStatus happens in BaseFragment and its subclasses. Whether that argument really carries a status is something I would still want to confirm at the call sites before trusting the new name. This file does not appear to need any matching edit for it, but that is worth a quick check. The point to watch is a rename that silently captures a field or another variable of the same name. In these small scopes id, intent, result, entry, line and webViewScreen do not collide with anything declared nearby, but I'll let the compiler confirm that. I keep the existing behaviour exactly as it is, including appending a literal null when an entry's value is null. This task is about naming only.

Because the behaviour is meant to stay identical, testing should pin that down rather than add anything new. Useful checks are these. The id-joining method returns the same string for favorites only, recents only, both, and neither; in the last case it is empty. The parameter encoder produces the same "key=value&key=value" output, with values URL-encoded. Opening an Instagram account still falls back to the web URL when the app is missing. Navigating to a web URL still reloads an open WebViewScreen instead of stacking a new one. A clean compile, with every renamed reference updated, is the main signal.